The host activity's dialog method has a new name, and the geofence settings screen still calls it by the old name, so it no longer builds. When location permission is denied, the screen should still show the Cancel/Settings prompt asking the user to turn on Location.

In the permission result handler, if grantResults is non-null, non-empty and its first entry is PERMISSION_GRANTED, I call enableGeofence(). Otherwise I cast getActivity() to AbstractMtripActivity and call showPermissionDialog. I pass it the Cancel and Settings labels, the "Please turn on Location…" text formatted with app_icone_name, and request code 1445. That method is probably being renamed to showLoadingDialog on AbstractMtripActivity along with many other activity methods. Every caller has to follow the rename, and this one is left.

I only swap the method name and keep the arguments and request code exactly as they are. The settings follow-up probably matches on 1445, so changing the code would break it. The name reads oddly for a permission prompt. I still need to confirm that the renamed method keeps the same signature and still opens the Cancel/Settings dialog, not a progress indicator. A test should check both paths. A denied or empty result must reach the activity with those labels, that message and 1445. A granted result must still call enableGeofence().